The OneStore billing code hard-codes bare numeric result codes across its purchase, consume and exception-handling paths. The purchase launcher also keeps an oddly named extra copy of the caller's listener. Readers can't tell what a code means or what a variable is for. The code should be readable, and callers must see exactly the same behaviour and codes.

In `launchPurchaseFlow`, the method returns early when `billingApi` is null. Otherwise it copies `listener` into a final local, `harlemListener`, and the only job of that copy is letting the anonymous `PurchaseListener<PurchaseData>` reach it. Every callback forwards through that alias, and `onSuccess` first converts the result with `toRiverPurchaseData`. The name is unclear and adds nothing. Declaring the parameter `final` gives the anonymous class the same access with no second variable, so every callback can call `listener` directly. I could keep a local under a better name, but that is still a pointless copy.

The wider cleanup replaces the literal codes with named constants in a shared `StatusCode` class. Today these are 10003 for purchase-flow failures, 10004 for consume failures, 11002 for a lost service connection and 11006 for user cancel. The comments that quote those numbers need to change too. The numeric values have to stay identical, because callers probably branch on them. Tests should check two things: each callback still reaches the caller's listener with the same arguments, and each failure path still reports the same number it did before.